The talent-pool and resume tests seed in-memory store rows through a `row` helper that lives in `CheckPermissionHelperTest`. That helper does nothing but forward to the shared store-writing helper. `TalentListFunServiceTest` and `ResumeValidateHelperTest` import it from another test class just to insert a record, so they depend on an unrelated test. I want the `row` pass-through removed. Every test that seeds data, including the helpers inside `CheckPermissionHelperTest`, should write rows through the shared store helper directly. Test behaviour should stay exactly the same.

Today `CheckPermissionHelperTest` exposes a public static `row(String entity, Object... values)` whose whole body returns `save(entity, values)`. `save` is the shared helper from `kd.tsc.tsirm.StoreRows`. Inside that class, `level`, `grant` and the setup code call `row`. The other test classes, `TalentListFunServiceTest` and `ResumeValidateHelperTest`, statically import `row` from `CheckPermissionHelperTest` to seed entities such as `tsirm_stdrsm`, `tsirm_reservere`, `tsirm_position`, `tsirm_similarrel` and `perm_grant`.

The problem is indirection with no purpose. `row` adds no defaults, validation or ids. It is an alias, and it makes one test class act as a utility library for its siblings. Anyone reading `TalentListFunServiceTest` has to jump into a permission test to learn that `row` simply saves a record. I want seeding to go straight through `StoreRows.save`, the helper `row` already delegated to.

The fix has three parts. In `CheckPermissionHelperTest`, I delete `row` and switch `level`, `grant` and every inline call to `save`. That class already has `save` in scope, because `row` called it unqualified, so it probably needs no new import; I'll confirm when compiling. In the two sibling tests, I drop the static import of `CheckPermissionHelperTest.row`, add a static import of `kd.tsc.tsirm.StoreRows.save`, and rename the calls. `grant`, `pool` and `rsm` stay imported from `CheckPermissionHelperTest`, because they add real meaning, such as a fixed user and org for grants. Moving those as well would widen the change without need. I could keep `row` as a deprecated alias, but nothing outside the tests should use it. Leaving it would just invite new callers, so I remove it outright. Before deleting, I'll search the project for any other static import of `CheckPermissionHelperTest.row`, since any test that still references it would fail to compile.

Edge cases are few because the argument lists are identical. `row` forwarded the varargs unchanged and returned the same `DynamicObject`. `level` still returns the saved `tsirm_seclevel` object, which later becomes a value in `tsirm_talentpoolmgt` and `bos_user` rows. Mixed value types (longs, strings, `Date`) pass through the same varargs array. I need to keep the argument order exactly as it is, because the key/value pairing is positional.

For verification, no new test is needed. The existing assertions already fix the behaviour, for example `getRemoveTalentPoolNum` counts, the transfer rollback comparing `MemoryStore.snapshot()` before and after, `saveAppFile` counts, `selectPermTalentPool` ordering, and the permission messages in `ResumeValidateHelperTest`. The whole suite should compile and pass unchanged, which shows the rename is purely mechanical.